In the converter test suite, the attribute-value assertion casts both sides to Object. The casts are redundant noise that static analysis flags. The assertion should read cleanly and still compare the attribute values exactly as it does today.

In the loop that walks the expected and result attributes, the test checks name and data type and then compares values. The value comparison wraps both getValueAsObject() results in an explicit (Object) cast. The method name suggests it already returns Object, so the casts probably pick the same assertEquals(Object, Object) overload either way and do nothing. They only make the line look as if a primitive or a different overload were involved, and linters report them as unnecessary casts.

I will drop the casts and leave the arguments as they are. I should still confirm that getValueAsObject really is declared to return Object. If it returned something narrower, such as an array type, removing the casts could make the test resolve to a different assertEquals overload, and the comparison's meaning would change. If the return type is Object, behaviour stays identical and the existing test run covers it. The other checks in the loop and the trailing hasNext assertion stay unchanged.